The add-shipping-address screen can crash in two situations. One is when province data finishes loading after the screen is no longer ready to show it. The other is when the user confirms an area before the province and city wheels have their data. In both cases the screen should quietly do nothing instead of crashing.

The province list is filled inside a runOnUiThread Runnable. That Runnable builds the state array from provincelist and then works with the citysOne wheel. If citysOne is still null when the Runnable runs, for example because the views were never set up or were already torn down, the code dereferences a null wheel. I'll return early from the Runnable when citysOne is null. Checking provincelist instead would not help, because it is the wheel that is missing.

The confirm branch reads positions from citysOne and citysTwo. It uses them to pick the cityId from provincelist and to build the label from sadapter and cadapter. Those adapters are probably only set once data loads, so a tap before that crashes. The branch should break out when either adapter is null, which leaves areaid and txtArea untouched. A test should confirm that an early tap changes nothing and does not throw.